Cache-hit statistics report the wrong value for the "has memory cache" dimension. It mirrors whether a custom cache is configured, not whether a memory cache exists. Dashboards built on this dimension can't be trusted until it reflects the request's actual memory-cache setting.

In `commitCacheHit`, the map of dimensions is built from the `CacheStatisticModel`. The `DIMENSION_HAS_MEMORY_CACHE` entry reads `model.hasCustomCache`. The same field is read again on the next line for `DIMENSION_HAS_CUSTOM_CACHE`, so the two dimensions always match. The memory-cache flag is never reported at all. This looks like a copy-paste slip. The fix is to read `model.hasMemoryCache` for that key, which matches the pattern of the other cache entries, each tied to its own flag.

I should confirm that `CacheStatisticModel` has a `hasMemoryCache` field and that the code building the model sets it correctly. If it is never populated, the dimension would just report false everywhere. The other cache-statistic methods in this class probably build the same dimension map, so I'll check them for the same mistake. A test should commit a cache hit with memory cache enabled and custom cache disabled, and the reverse. It should then assert that the two dimensions come out different and each matches its own flag.